The membership card use case takes a parameter called `userId`, but the value is passed straight to the repository as the membership to load. The name misleads callers about which ID to supply, and could cause a user ID to be passed where a membership ID is needed. The naming should reflect the real meaning.

Right now `MembershipCardUseCase.invoke` accepts `userId: UUID` and forwards it unchanged to `membershipDataRepository.getMembershipCachedFlowNew`. The actual user comes separately from `userRepository.getCachedUser()` and is handed to `MembershipFlowCollector`. So the UUID parameter is never a user identifier. It is the key the repository uses to find a membership. On the repository side the parameter is called `restaurantId`, which doesn't match either. I'm renaming the repository parameters of `getMembershipCachedFlow` and `getMembershipCachedFlowNew` to `membershipId` in the same pass, so both layers use one term.

This is purely a rename. The behaviour stays the same: a missing cached user still emits one failure and completes, and the cold flow still queries on each collection. I could have matched the repository's old `restaurantId` name instead, but `membershipId` describes what the value is. Callers that use named arguments (`userId =`) will no longer compile and need updating, so I'll search for call sites. Positional callers are unaffected. Existing tests should keep passing. One that checks the exact UUID reaches `getMembershipCachedFlowNew` would pin the contract down.